The bottom-list row click handler still targets the old MultiModeDialogFragment API. The dialog code now lives in ProductFragment in the dialogs package, so this listener has to use that type. Tapping a bottom-list product should still open the row's URL and close the menu, the same as it does now.

In kind 0, onClick casts target to ProductAdapter and data to MultiModeDialogFragment. It reads the rows from the fragment's argument and takes the URL callback from adp.items. It then invokes the callback with Const.BASE_URL plus the tapped row's url and closes the menu with animateMenuOut. The adapter, PopupClickListener, the crop classes and MultiCaseCallback1 are all moving to dialogs.ProductFragment. On that type the rows come from model and the close animation is animMoveClose, so this listener has to follow or the casts and calls break.

I'll import dialogs.ProductFragment, change the secondary constructor's parameter type, and swap the cast, the row source and the close call. Everything else stays as it is: the callback cast, the URL concatenation, the position index and the empty completion lambda. The position still has to index a list that holds the tapped row. A test should tap a bottom-list row and check two things: the callback receives BASE_URL plus that row's url, and the menu closes.